The history screen's banner code no longer matches the shared ad-config and density helpers. The resolver class it imports has moved to the shared api package. Its switch, code-id and picture-key accessors, and the dp-to-pixel helper, now have different names, so this fragment no longer builds. The sibling fragments (story history, story collect, and the "mine" page) need the same alignment. The history banner must behave exactly as before: the same switch check, the same ad slot, picture fallback and sizes. The only difference is that it builds against the current helper API.

Today `HistoryHomement` decides its banner each time `refreshData` calls it. It first asks `AdConfigReader.getValue` for the "BANNER"/"HISTORY" entry, keyed by `AdConfigKeyResolver.getSwitchKey(activity)`. If that returns "1", it builds an express `AdSlot` whose code id comes from `AdCodeReader.getCodeId("BANNER", "HISTORY_BANNER_AD_ID", getCodeKey(activity))`. The accepted size is screen width minus 32 dp by 60 dp, converted with `DensityUtils.toPx`. Otherwise it looks up a "HISTORY_PAGE" picture ad via `getPicKey(activity)` and rounds its corners by 6 dp. All of this goes through the resolver's old package, `adkeys`, and through the old method names.

The shared helpers have since been reorganised. `AdConfigKeyResolver` now lives under the `api` package. The three accessors are `getTaskConfig`, `getTaskIds` and `getPicConfigIds`, and the density conversion is `dp2px`. Nothing in this fragment's logic is wrong; it just points at names that no longer exist. The least risky fix is therefore a straight rename at each call site: the import, the three resolver calls and the three density calls. I am deliberately not using this moment to restructure the banner code, for example by pulling the identical branch logic shared by `HistoryHomement`, `StoryHistoryHomement` and `StoryCollectHomement` into one helper. That would mix a behavioural refactor into what should be a mechanical update, and it would make any regression harder to attribute.

The main thing I need to confirm is that each new name really is the old one renamed. `getTaskConfig` should return the same switch key that `getSwitchKey` did. `getTaskIds` should match `getCodeKey`, and `getPicConfigIds` should match `getPicKey`. `dp2px` should perform the same conversion as `toPx`, probably a density multiply with rounding. The pairing follows from the call positions, but it still needs a look at the helpers themselves. A swapped pair would silently read the wrong config entry, and nothing at compile time would catch it. The literal keys "BANNER", "HISTORY", "HISTORY_BANNER_AD_ID" and "HISTORY_PAGE", and the 32, 60 and 6 dp values, stay untouched. The same edits go into `StoryHistoryHomement` and `StoryCollectHomement`. `MineFragment` also moves its imports and calls onto the named helpers for its "MY"/"MY_PAGE" banner. Any other callers of the old package should be searched for too.

A test should pin down the contract rather than the rename. With the switch entry set to "1", the express path should request the history banner code id with the expected size. With it unset and a picture configured, the picture path should appear and report the watch. With neither, the banner area should stay hidden. Beyond that, a clean build of all touched fragments is the real check.